In the photo editor screen, the undo and redo buttons do not undo or redo anything. Undo (R.id.b5e) either fires a URL action on a visible layer or commits the page and opens a panel. Redo (R.id.ajh) either hides the layer or enters a layer panel. Their enabled state follows a history object that the canvas edits never feed. Users expect undo to step back to the previous version of the photo and redo to step forward again. While doodling, the two buttons should undo and redo the drawing strokes. The buttons should dim exactly when there is nothing to step to.

Today the undo and redo clicks route through getLayer(AdCallback.this) and pageIndexOf(...).getPageHolder(). Undo calls requestUrlAction on a visible layer, or commits an EditRendererBean and opens a panel. Redo hides the layer, or enters a layer and opens a panel. None of that touches the photo on forwardBitsO. updateButtons separately asks listener.getHistory() for canRedo and canUndo. So the buttons can look enabled while doing unrelated work, and the photo the user sees never moves backward. The cause is that nothing records the photo after each edit. The buttons are wired to layer and panel behaviour, not to a history of the canvas.

I want the history to live on the callback itself: a list of the photos, oldest first, plus an index for the one currently shown. I am choosing this over reviving listener.getHistory() because that history gets no updates from canvas edits. Keeping the list next to forwardBitsO means every place that sets a new photo can report it in one call. A static notifyChanged(AdCallback) reads getBackgroundBitmap(). If that returns null, it returns early and does nothing. Otherwise it drops every step after the current index, so redo branches are discarded after a fresh edit. It then appends the photo, advances the index and calls updateButtons. A showStep(int) method ignores any index outside the list, sets the stored bitmap on forwardBitsO and calls refreshEditor. The index starts at -1, so the first photo recorded becomes step 0, which is the photo as opened.

Doodling is the one case that needs different handling. When forwardBitsO.graffitiView is non-null, the buttons should call forwardBitsO.undo() and redo() so strokes are reversed individually rather than the whole photo. Only outside doodle mode do they call showStep with photoIndex - 1 or photoIndex + 1. The bounds check in showStep makes the button handlers safe at either end even if a click slips past a dimmed button. Note that showStep does not call updateButtons itself. I need to check whether refreshEditor refreshes the buttons. If it does not, their alpha could go stale after a step.

For this to work, the initial load has to seed the history. I'll call notifyChanged(this) in the loadBitmap callback right after setBitmap. Other points where an edit is applied to the canvas should also call notifyChanged. I still need to find those call sites, probably wherever filters or stickers are committed. updateButtons then enables forward when photoIndex < photoHistory.size() - 1 and undo when photoIndex > 0, keeping the 0.3 alpha dimming. With the panel-opening code gone, the EditRendererBean import is no longer used and goes. Holding full bitmaps in memory is a cost I should keep in mind, but I won't cap the list yet.

A test should pin down several things. After opening a photo, both buttons are dimmed. After one edit, undo is enabled and goes back to the original photo, which then enables redo. A new edit after undo discards the redo step. Undo at index 0 and redo at the last step leave the photo unchanged. With graffitiView set, the buttons go to the canvas's own undo and redo, and the photo history index stays the same.